The network client wires requests through unclear, short-named types (xg, xm, aap, aal, xq) in place of the RxJava 1 classes the project uses elsewhere. Request execution, subscriber handling and the API service should use RxJava directly. Then callers such as a sign-in service can pass an API observable and a subscriber and get results on the main thread.

Today RetrofitClient keeps a field of type aap as its subscription manager. Its execute method takes an xg and an xm and chains b, a and b calls on them with aal.b() and xq.a(). The comment says the intent: switch threads, subscribe, and hand the subscription to the manager. Nobody can read or type-check it against the rx.Observable that the Retrofit interface should return. The RxJavaCallAdapterFactory import suggests RxJava 1 is already the intended adapter. So I'm replacing the manager with a CompositeSubscription and typing execute as Observable and Subscriber. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the result to the manager. I'm not adding a new abstraction over this.

Other things have to move with this. ApiSubscriber must extend rx.Subscriber. ApiService methods must return Observable rather than ApiCall. A caller like checkLogin must pass its observable straight to execute. I'm leaving execute's parameters as raw types, so generics aren't enforced. A test should check that the subscriber runs on the main thread and that its subscription ends up in the manager.